ChartBlockRecomposer, the restart lambda for drawCollapsibleSection and DismissableSheet, still types its content as ClickAction. The composables it replays now take the Q3.a_2 callback type, so the recomposer and its callers disagree. It should accept and store the same callback type.

ChartBlockRecomposer holds the arguments of a drawCollapsibleSection or DismissableSheet call and replays them on recomposition. Its content field and constructor parameter are typed ClickAction. The surrounding code is moving click callbacks to Q3.a_2: SeriesRecomposer's action and ItemRowInvoker's onClick and onDismiss are being retyped the same way, and ExerciseRowUpdater and the new ListItemFooter already use Q3.a_2. Leaving ClickAction here would probably force a cast or an adapter wherever the restart lambda is built, or wherever content is handed back to the composable.

I'm changing only the declared type of the field and the matching constructor parameter. A wrapper from ClickAction to Q3.a_2 would also work, but it adds an indirection and a second callback type to keep in sync. The argument order (content, modifier, style, changed, defaultFlags, kind) stays as it is. I still need to check that every call site constructing ChartBlockRecomposer passes a Q3.a_2, and that the replay body hands content to drawCollapsibleSection and DismissableSheet without a conversion. A test should confirm that a recomposition restart passes the same callback instance through for both kind values.